State holders across the app are declared with a custom Dispatcher type that is imported from several different packages, so one concept has several names. These fields should be typed as the standard coroutines MutableStateFlow so callers and collectors get one consistent state-flow type everywhere.

In this view, volumeSource and volume are both declared as Dispatcher, imported from flow, and volumeSource is built with SharedFlowFactory.create(1.0f). The comment says starting at 1.0f keeps the low-volume label hidden until a value below 0.2 is set, and volume is the same object as volumeSource. Other holders do the same thing but import Dispatcher from app.state, streams, flows or app.flow, and some take SharedFlowFactory from those packages too. That split is the real problem. Every one of these fields is a mutable state holder with an initial value, so MutableStateFlow from kotlinx.coroutines.flow is the natural type for all of them.

Here I only swap the import and the three declarations. The initial 1.0f and the aliasing of volume to volumeSource stay as they are. The flow.SharedFlowFactory import already fits, so I keep it. The files that still import the factory from other packages move to flow.SharedFlowFactory in the same sweep. I still need to confirm that SharedFlowFactory.create really returns a MutableStateFlow, and I need to check every caller that reads or writes volume. A test should check that volume starts at 1.0f, that the low-volume label stays hidden until a value below 0.2 is set, and that volume and volumeSource stay the same instance.